When a user types text with `+`, `&`, `;` or `%` in it, the text does not reach the server intact. This affects scene searches, comments on photos and invites, signatures and passwords. A search for "塔+珠江夜游&灯光" should find the scene of that name. What the user typed should be stored and shown back exactly as entered.

The scene search test only types "塔" and "西樵山". That never exercises characters that have meaning in a form-encoded or query request. A `+` can come back as a space, and an `&` can split the value into a second parameter. So the keyword probably reaches the server cut short or changed, and the name no longer matches. The fix belongs where request parameters are built. It should encode every value properly, rather than have each screen escape its own text. A shared fix covers search, photo comments, invite comments, the signature edit and registration together. Those other tests change alongside this one for that reason.

For this test, I rename scene s3 in the stub server to "广州塔+珠江夜游&灯光秀" before the activity is built. That means building the activity directly, not through `labels()`, so the stub is started first. The test then searches "塔+珠江夜游&灯光". It should pin that the list title echoes the keyword unchanged and that the first row starts with the full renamed scene. The existing check that "西樵山" is refused stays as it is.